In the ScAuto object, some local variable names say something other than what they hold, and that makes the code harder to read and maintain. In ajustesIniciales, the device's total memory is stored in a variable named for gigabytes, yet the value is in megabytes. A comment has to warn readers about the mismatch. In the performance watcher, the application context is called "worker", which suggests a thread or job. I want names that match what the values are, so the misleading-name comment is no longer needed. Behaviour must not change at all.

Today ajustesIniciales reads MemoryUtils.getTotalDeviceMemory(c) into a local called gb and compares it against 11264, 7168 and 5120 to choose a renderDistance of 6, 5, 4 or 3. The thresholds are clearly megabyte values, and the comment above the `when` says outright that the value is MB "whatever the variable name says". Elsewhere the same call is divided by 1024 before it is reported, which supports the MB reading. In vigilarRendimiento, activity.applicationContext is stored as worker and passed into vigilar. There it is used for the PowerManager lookup, for prefs(...) when storing K_LENTO/K_BUENO, for ScAvisos.enviar, and for nivel(...). Nothing about it is a worker; it is the app context, and the nearby comment already explains that only applicationContext is used for preferences and services.

The problem is purely one of naming. A name that contradicts its value pushes readers to trust a comment over the code, and a future edit could misread the units. I'll rename gb to mb and worker to app, including the parameter of vigilar and every use inside the nested anunciar function and the smooth-session check. I'll also trim the comment so it just states the unit and keeps the 6144 MB example, which still holds: 6144 is below 7168 but at least 5120, so the result is 4.

An alternative is to convert the value to gigabytes and rewrite the thresholds as fractional GB. I'm not doing that, because it would change the comparisons and risk rounding differences at the boundaries. A pure rename keeps every comparison exactly as it is. I could also fetch applicationContext inside vigilar instead of passing it in, but the thread lambda already passes it, so keeping the two-parameter signature and only renaming is the smallest move. vigilar is private, so no caller outside ScAuto should break. vigilarRendimiento keeps its name and @JvmStatic, so Java callers are unaffected.

Other files are getting similar local renames in the same sweep, but nothing in ScAuto depends on them. For tests, the useful pins are behavioural: the render distance chosen at 5119, 5120, 7167, 7168, 11263 and 11264 MB stays 3, 4, 4, 5, 5 and 6, and the one-time K_INICIAL guard still returns early. For the watcher, a slow session still writes K_LENTO, clears K_BUENO and sends SC-46 with the same keys, and a smooth session still sets K_BUENO once. Compilation is the main check that no stray reference to the old names remains.